The template editor has three problems. First, it subscribes to the editor's shared state and never unsubscribes, so each closed editor screen stays in memory and keeps reacting to changes. Reopening the editor stacks more listeners. Second, when a picked image or colour file cannot be copied into the template folder, the pick is silently dropped and nothing reaches the canvas. Third, the on-screen back control behaves differently from the editor's normal back flow. Listeners should be released when the screen closes, picks should go through even if the copy fails, and both back paths should behave the same.

Right now `observeEditorState` attaches five anonymous `Observable.OnPropertyChangedCallback` instances to `TemplateEditor.getInstance()`: on the dirty counter, the selected item, the hovered item, the item count and can-undo. Its own doc comment admits they are never removed. `TemplateEditor` is a process-wide singleton, so it outlives the activity. Each anonymous callback captures the activity and writes through `binding` (for example `binding.imgUndo`). A destroyed activity therefore cannot be collected, and its callbacks keep running against stale views. Every new `TemplateActivity` adds another full set on top.

I'll keep each callback in its own field, assigned inline at registration, and detach them in a new `onDestroy` override before `super.onDestroy()`. I considered pairing registration with onStart/onStop instead. But the comment says setupViews calls `observeEditorState` once per activity, so the matching teardown is the end of the activity's life, not each stop. Moving registration would be a larger change for no gain. Weak-reference wrappers would also work, but explicit removal is simpler and makes the ownership clear.

The teardown has to be defensive. Registration only happens when the instance and the specific observable are non-null, so a field can stay null. The singleton can also be gone by destroy time, or an observable may have been swapped. So I check the editor, each field, and each getter before calling `removeOnPropertyChangedCallback`. A replaced observable would still keep a reference to our old callback. That is probably rare, but worth a look at how `TemplateEditor` resets its state.

In the pick-result handling, every `pendingCallback.openUri(...)` call sits inside the `try` around `TemplateFiles.copyToTemplateDir(uri.getPath())`. An `IOException` from the copy therefore skips delivery entirely. The arguments to `openUri` are the original `uri` or `outputPath`, never the result of the copy, so delivery does not actually depend on the copy succeeding. I'll move the `openUri` blocks after the `catch` in all three places: the callback branch, the `isColor` branch, and the empty-`colorCode` branch with its `http` check and `isMask` flag. Each branch keeps its existing conditions, including the `pendingCallback != null` guard in the colour path. The copy failure is still printed, just no longer fatal to the pick.

The back control in the click handler calls `onBackPressed()` directly when the template image is not transparent. I want it to call `handleBackNavigation()` so the button goes through the same logic as the system back. I need to confirm that method exists in this class and fully covers what `onBackPressed` currently triggers, such as exit confirmation or unsaved-changes prompts. Otherwise the button would skip a step. The transparent case still calls `exitEditor(false)` unchanged. The doc comment on `observeEditorState` should now say that onDestroy removes the callbacks.

For tests, I'd open and close the activity, then change each editor observable and assert the destroyed activity's callbacks do not fire. A repeated open/close should leave exactly one live set. Destroying when `TemplateEditor.getInstance()` is null, or when some observables were null at setup, must not crash. For picks, I'd make `copyToTemplateDir` throw and assert `openUri` still gets the right URI: `outputPath` when it is set and not http, otherwise the original uri, with the correct `isMask` value. For navigation, pressing the on-screen back on a non-transparent template should produce the same outcome as the system back.